In the "my actives", "my collection" and person pages, each tab is a fragment with a paging list. When a ViewPager destroys a page's view and later recreates it, as it does when the user moves away from a tab and comes back, the recreated list comes up wrong. The new view has a fresh, empty adapter, but the fragment keeps paging from where it stopped, so the first page of data is never loaded again. Revisiting a tab should show the same first page it showed the first time. The tests should cover this rebuild case as well.

Each of these page fragments (MyActiveFragment, MyPostCollectFragment, MyActiveCollectFragment, PersonPostFragment, PersonActiveFragment) builds a new adapter in onCreateView and then calls its loader: getData, getPost or getActive. The page counter, pagenow, is a field on the fragment, so it outlives the view. When the view is rebuilt, the loader probably asks for whatever page the counter last reached rather than page 0, and the new, empty adapter never gets the first page. Resetting pagenow to 0 in onCreateView, just before the first load, ties the counter to the view that owns the adapter. Resetting it in onDestroyView would also work, but putting it next to the load makes the order plain and matches where user_id is set. This has to happen in all five fragments.

The current tests only check the first load: both tabs hold one item each. To cover the leave-and-return case I need a way to tear a page's view down and build it again without scrolling the pager. Detaching and then attaching each fragment that the FragmentPagerAdapter hands out, with commitNow so the step is synchronous, runs onDestroyView and onCreateView. That is the same lifecycle the pager drives for a page that falls outside its offscreen limit. I'll add this as a static helper on MineTest that takes a FragmentActivity and a pager id, so PersonTest can use it for person_pager.

Once the pages are rebuilt, the RecyclerViews found before are stale. Each test has to look the lists up again with pages(...) or list(...) and then wait for each to reach an item count of 1. For the active test, I'll do the first wait and the rebuild before the existing lookup, so the later layout checks run on the rebuilt views. The collection test rebuilds after its first wait and checks again.

The check that matters is that after a rebuild each tab again shows exactly one item, the first page. An empty list would mean the wrong page was requested. I'll use getItem on a FragmentPagerAdapter, which should give back the fragment already added rather than a new one. If it gave a new one, detach would fail, so that still needs a look.